The zero-query topic section looks up its RecyclerView by a bare integer resource ID. That number tells a reader nothing and will silently break if resource IDs are renumbered. The lookups should refer to the view by its named resource, so the code stays readable and survives resource regeneration.

In the part of TaggedLogger that sets up the zero-query sections, zeroQuerySectionsView.findViewById(2131362868) is called twice. The first call sets a FlexboxLayoutManager on the RecyclerView through R(). The second sets the adapter built by RecyclerAdapterBuilder around TopicBubbleAdapter through Q(). The hardcoded value is a generated resource ID. Nothing in the source ties it to a layout element, and regenerating resources can give it a different number. The same kind of literal appears in other classes, such as ScrollTranslationListener, InterestsSelectionPeer and ChildrenListFragment, which are being moved to named R.id references too. So this is one piece of a broader cleanup.

I'll replace both literals with R.id.zero_query_section_container. The two calls must use the same name, because the layout manager and the adapter belong on the same RecyclerView. I'm keeping two separate findViewById calls instead of caching the view in a local, so behavior stays exactly as it is. I still need to confirm that zero_query_section_container is declared in the layout resources and resolves to the intended view. A test should inflate the section and check that this RecyclerView ends up with both the flexbox layout manager and the topic bubble adapter.